On the mall screen, the 购物车 tab's own bottom bar should total the picked goods, showing the same count and amount as the class tab's bar, instead of only listing the rows. When an order exceeds the customer's credit limit, the 继续 confirmation should state the order amount and the credit limit, so the salesperson knows what they are agreeing to.

The cart test already switches to the 购物车 tab, waits for the saved list to read 橙汁 then 矿泉水, and checks the second row's num field is 1.0. It never looks at either bottom bar. So nothing stops the cart tab's totalnum and tv_total from drifting out of step with the class tab's bar. I want one assertion that reads both bars, tv for the cart tab and v for the class tab, and expects 1.0/¥45.6 on each. Comparing them side by side makes a mismatch visible at once, and pinning the literal values also catches both bars being wrong together. The production side probably needs the cart view to recompute its totals whenever the picked set changes.

The credit test waits for an AlertDialog whose positive button reads 继续 and then presses it. The dialog's message is never checked. I'll assert the dialog text contains 订单金额501.6超出客户信用额度500.0 before the click. To read it I'll use InvoiceJobsTest.text over the decor view rather than a single message view, so the check holds however the dialog lays out its message. The numbers come straight from this scenario's order and the customer's limit, so the message has to be built from those values and not from fixed text.